In AppTermOfUseActivity's agree handler, the Intent that carries the result back to the caller is named `intent2`, which says nothing about its purpose. It should get a clear name so the result-returning code reads plainly. Behaviour must not change.

When the user agrees to the terms, the handler builds a fresh Intent and puts `mRequestCode` under "request_code_key". It then calls setResult with -1 (RESULT_OK) and finishes `mActivity`. The comment above this code already says that the result echoes the request code so the caller can tell which request finished. The local name `intent2` hides that role and hints at some other first intent nearby, which makes the code harder to read.

I am renaming the local to `resultIntent`, and that is the whole change. The extra key, the result code -1, the finish call and the analytics tap event stay the same. The variable is local to this block, so nothing else in the class or project needs updating. A focused test, if added, should check that agreeing returns RESULT_OK with "request_code_key" equal to the request code from the start intent.